The UI code still imports and uses the theme colours by their old lower-camel names, `coralOrange` and `darkTealPrimary`. The theme package now exposes them as `CoralOrange` and `DarkTealPrimary`, so these references no longer compile. Every screen and shared slot lambda should use the current names, with colours and behaviour unchanged.

This file holds shared slot lambdas for a search field and a reset button. `searchLeadingIcon` tints the search icon with `coralOrange`. `resetButtonContent` uses `darkTealPrimary` for both the refresh icon tint and the "Sıfırla" label. Both are imported from `com.example.ui.theme` under lower-camel names. The theme constants now go by their PascalCase names, which fits the Compose convention for top-level colour values, so these imports probably no longer resolve. I could add lower-camel aliases in the theme to avoid touching callers. That would leave two names for one colour, so I'll rename at each use site instead.

The same rename has to happen wherever these colours are used: the home screen singletons, the sajdah verse card, the navigation rail, the juz list singletons, and probably other files. A comment in the juz list singletons names the colour too and should follow. Apart from the rename, this file keeps its icons, content descriptions, sizes, spacer and font size. The real check is that the module compiles, plus a render or screenshot check that the tints stay the same.